The ad network classes cast every configured ID to String before passing it to the SDKs, for example `(String)this.adConfig.unity.gameId`. The fields are probably already strings, so the casts are noise that hides the real types. The calls should read cleanly without them and behave exactly as before.

In UnityBannerAd.loadAd I pass `this.adConfig.unity.gameId` to UnityAds.initialize and `this.adConfig.unity.bannerId` to the BannerView constructor, each with an explicit `(String)` cast. The same pattern appears wherever a config ID reaches an SDK: Unity interstitial load and show, the Facebook banner and interstitial, the AppLovin banner and rewarded ad, and the Pangle app ID plus banner, interstitial and rewarded IDs. I assume the config fields are declared as String. In that case the casts are redundant and only suggest the types are looser than they are.

I need to confirm each field's declared type before touching anything. If one turns out to be Object, dropping its cast breaks compilation, and I would fix the declaration rather than keep the cast. The `(Activity)` casts on context stay, because those narrow the type for real. There is no behavior to test here. A clean build across all the ad classes is the check that matters.